Back navigation in the app goes through several different navigator types. This dispatcher casts its navigator to `xf.BackStackNavigator`. Other handlers cast to `NavigatorImpl`, `DefaultNavigator`, `NavigationTarget`, `xf.NavigatorAction` or `destinations.BackStackNavigator`. The navigator these screens actually receive is the compose-destinations `DestinationsNavigator`. When the cast target doesn't match, going back throws a cast error instead of returning to the previous screen. Every "go back" or "close" path in the navigation action dispatcher should work with the destinations navigator. It should navigate up reliably, and the side effects that come before it should stay as they are.

`NavigationActionDispatcher` switches on an action index. Several branches end by casting `this.navigator` to `xf.BackStackNavigator` and calling `navigateUp()`: cases 0, 2, 13 (the one that clears the selection), 22, 23, 24, 25 and 26. Some of them do work first. Case 0 calls `navigateUp()` and then sets `RouteMapState.routeDirection` to null. Case 24 logs `tickets_activation_cancel`. Cases 25 and 26 call the optional callback with `AfterViewingTicketDetail`. The selection branch posts an empty `Selection` and a null result before going back.

The field is typed as the general `xf.Navigator`. Whatever is injected must also be an `xf.BackStackNavigator` at runtime, or the cast throws. The screens are now driven by compose-destinations, so the object handed in is a `DestinationsNavigator`. That mismatch is the failure.

I want to cast to `DestinationsNavigator` and keep calling `navigateUp()`, since that method exists there with the same meaning. I'm not adding an `instanceof` check that quietly falls back to the old type. That would hide wiring mistakes and keep two navigation paths alive. Widening the field type is a bigger change to the constructor and its callers, so I'm leaving it alone.

Every side effect must stay in its current order relative to navigation:
- case 0 still clears `routeDirection` after going up;
- case 24 still logs before navigating;
- cases 25 and 26 still invoke the callback only when it is non-null, and navigate either way.

The same conversion has to happen in the other back handlers, and the calls change with it:
- `FinishedWatcher`, `LogoutEffect`, `DismissContinuation`, `ConfirmActionProvider` and `DismissAction` all switch to `navigateUp()`;
- `ClearSelectionAction` keeps `popBackStack()`.

Whoever builds this dispatcher probably still needs a look, to confirm it really passes a `DestinationsNavigator`. The branches I'm not touching, such as case 1 and the forward navigations, should be checked separately for other casts to the old types.

For tests, a fake `DestinationsNavigator` should record calls. Each listed case should then produce exactly one `navigateUp()`. Case 0 should leave `routeDirection` null afterwards. Case 24 should log the event before navigating. Cases 25 and 26 should run with both a null and a present callback. The selection case should leave the selection state emptied.